The glow effect leaks GPU resources. While it runs, it compiles a new default sprite shader several times every frame, and these shaders are never freed. The glow and picker shaders are also never released when the drawer is deactivated. Over time this builds up native memory and GPU objects. Rendering should look exactly the same, with no per-frame shader creation and full cleanup on deactivation.

Right now the render path of GlowDrawer calls SpriteBatch.createDefaultShader() each time it wants the batch back on plain sprite rendering. It does this three times per glow render: before drawing into primaryBuffer, before switching the target to finalFrame, and before the ping-pong loop that picks bright pixels and blurs into the two buffers. Each call compiles a fresh ShaderProgram that nothing keeps a reference to, so nothing disposes it. That is a native leak on every frame. Separately, onDeactivate disposes primaryBuffer and secondaryBuffer but never glowShader or pickerShader.

The simplest fix is setShader(null). In libGDX that makes SpriteBatch fall back to its own built-in default shader, which the batch owns and disposes. Caching one default shader in a field would also work, but it adds another resource to manage for no gain. In onDeactivate I will dispose glowShader and pickerShader next to the buffers, before super.onDeactivate(). I should check that this drawer can't be reactivated and reuse the disposed shaders; if onActivate creates them again, that is fine. A test should confirm the glow output is unchanged and the native shader count stays flat across frames.